HITS normalisation is wrong: each authority and hub score is squared and divided by the sum of squares, so scores sum to 1 but their relative sizes are distorted. Scores should instead be scaled to unit L2 norm, as in standard HITS, so rankings keep their proportions.

Right now, after each update, every node's authRank is replaced by its square divided by authall, the sum of squares. hubRank gets the same treatment with huball. That makes the scores sum to 1, but it is not a rescaling. Squaring changes the ratios between nodes: raw 1 and 3 become 0.1 and 0.9 rather than keeping a 1:3 ratio. Repeated every round, small scores collapse toward zero much faster than the link structure justifies. The fix is to divide each score by Math.sqrt(authall) or Math.sqrt(huball). That keeps proportions and makes the squared scores sum to 1, so raw 3 and 4 become 0.6 and 0.8. I'll update the comments on both loops to say so.

The graph test has to change too. With squaring, the minor scores vanish and the pure authorities and hubs sit at 0.5. Under L2 normalisation the dominant scores are sqrt(0.5). The others fall to a quarter each round and end as tiny nonzero values that depend on the number of iterations. The test should pin both the sqrt(0.5) values and those residuals.